The red packet page stays blank and shows "获取地址失败" even when the configured page address points at the app's current domain or one of its subdomains, because the page still only accepts the old domain. It should load pages on the current domain and its subdomains over http or https, and keep refusing everything else, so users can reach the red packet page again.

Right now `isNorrariaUrl` in `RedPacketFragment` returns false for null, for a URL with no scheme or host, and for any scheme other than http or https. It then lowercases the host with `Locale.US` and accepts it only if it equals the old domain or ends with that domain prefixed by a dot. The configured URL from `HomeFactory.appConfig.getUrl()` now lives on the app's current domain, so the check fails and the fragment shows the toast instead of loading. I could move the domain into a shared constant or read it from config. The smallest correct fix, though, is to change the literal in both the equality test and the dot-suffix test. I also need to update the comments that name example hosts, so they describe the current domain. The method name is unclear but callers use it, so I leave it as it is.

`HomeShareDialog` has the same host check with the same old domain, so it has to change in step. Otherwise sharing would disagree with the red packet page about which pages are the app's own. The edge cases stay the same: a lookalike host that only ends in the same letters, with no dot before them, still fails; an uppercase host still matches after lowercasing; non-http schemes are still rejected. A Robolectric test should load a page on a subdomain of the current domain and check that it is the last loaded URL. It should also check that a foreign host leaves the view empty and shows the toast.